The invite screen's code is hard to follow. The method that fills in level details has a name that reads like data rather than an action. The hide-time reload check compares the visibility-map entry against a bare 0, so it is unclear what that value means. Both should read clearly, with no change in behaviour, so later edits to this screen are less error-prone.

Right now inviteInfo takes an Invite.InviteInfo and writes the first upgrade rule's description, progress and progress text into the binding. Its name sounds like a value rather than something that updates the view, so I'm renaming it showLevelInfo. The call site inside the try block changes with it, and so does the comment above the progress calculation that refers to "the try around" it. That comment explains that a zero goal makes roundToInt throw and the caller catches it. That holds only when the current count is also zero; a nonzero count over a zero goal gives Infinity, which roundToInt turns into Int.MAX_VALUE without throwing, before and after the rename.

In the observer, when the overlay hides, the code reads mainModel.visibilityMap[R.id.invite] with a default of 1 and returns early only if the value is 0. Android's View.VISIBLE is 0, so comparing against View.VISIBLE keeps the result identical while naming what the 0 is meant to signal. A missing entry still counts as 1 and still triggers the fetch. I'm updating the comment to match. I'll probably check where visibilityMap is written to confirm the producers also think of the value as a View visibility constant. No new test is needed beyond confirming that hiding the overlay still skips the fetch only when the entry is present and equals View.VISIBLE. The same cleanup pass also covers UserFragment's duplicated homeData null check and its snake_case local.